Opening the 真爱团 help page from the true-love task dialog goes through a separate bundle helper in the util package that other screens are dropping. The no-cache web-page behaviour should come from one shared place, so the dialog keeps opening the page uncached once that helper is gone.

Right now TrueLoveTaskDialog builds a Bundle with "url" set to URL and "title" set to "真爱团". It passes that bundle through BundleUtils.disableCache before calling PageRouter.navigate, and it does this in two click branches. The same dialog family (TrueLoveHostDialog, TrueLoveUserDialog) and screens such as AccountSafeFragment and SayHelloActivity are moving that call to app.util.PageRouter.disableCache, so I'm doing the same here and dropping the util.BundleUtils import.

The file already imports app.keys.PageRouter for navigate. I'll write the app.util one fully qualified rather than importing it, because the two simple names would clash. Both branches have to change, including the one under tv_go_group. Otherwise one path keeps the old import alive.

I should check that app.util.PageRouter.disableCache sets the same flag on the bundle as before. A test could assert that the bundle it returns still carries url and title and is marked no-cache.